Our composable lambdas and the dropdown's reset action are typed against the short, unclear names C1.e_2, f and a. Code elsewhere that expects Kotlin's standard two-argument function type and invoke cannot use them. Use the standard Kotlin function interfaces throughout so the app and tests line up with the Kotlin runtime.

In MainActivity, the content passed to ComposeView.setContent is cast to C1.e_2. After popping the back stack, the code calls EmptyAction.INSTANCE.a(). Other classes have the same split: LabelContent, TopBar, SnackbarHostLambda and the other content lambdas extend Kotlin's Lambda but implement C1.e_2 with an f method. The cause is that those names stand in for the Kotlin function types. Any caller that expects a real Function2, or calls invoke, cannot use them.

I will cast to kotlin.jvm.functions.Function2 and add its import. The Lambda subclasses will implement Function2<Object, Object, Object> and rename f to invoke. Keeping C1.e_2 as an alias is the other route, but it would keep two parallel vocabularies, so I am dropping it. EmptyAction's a() becomes invoke(), and the tests that call it at setup and after tapping "About" change with it. The files not shown still need a check for leftover e_2, f or a. The existing navigation and tab-reset tests should still pass.